Today only a few layouts have inflate tests, and each one checks its own fields by hand. A layout can therefore break its generated binding without any test noticing. Examples are a layout that fails to inflate under the app theme, or a binding field that stays null. I want one test that covers every layout the data-binding mapper knows about and reports all failures together.

The existing tests in BindingInflateTest inflate single layouts and assert on named fields like arrowImage. They also check that the mapper rejects a view from another layout with IllegalArgumentException. Each new layout needs its own hand-written test, so coverage lags behind the layouts. I want a sweep driven by the generated androidx.databinding.DataBinderMapperImpl. Its BINDINGS table is a SparseArray keyed by layout id. I read it by reflection, and for each key I call DataBindingUtil.inflate. I then check every public non-static field of the resulting binding for null. I considered listing layouts from R.layout, but that would pull in layouts that have no binding. The mapper's own table is the exact set that ought to bind.

The inflater wraps the application context in a ContextThemeWrapper with R.style.AppTheme, because theme attributes in layouts would fail under a bare context. Static fields are skipped, since they are not views. A null binding is recorded, not dereferenced. RuntimeExceptions from inflation are caught per layout and recorded by resource entry name, so one bad layout does not hide the others. The final assertTrue message gives the failure count out of the total plus the list. Reading a private field by name probably ties the test to how the generated mapper is structured, so that is worth checking.